This composable still gets its base modifier from a separate ModifierCompanion singleton imported from t2, not from the standard Modifier.Companion. Other screens are moving to the standard companion. This one should do the same, so the code has one consistent notion of the empty modifier.

The composable builds a SimpleDateFormat. Then it makes a full-width modifier by passing ModifierCompanion.INSTANCE, imported from t2, into androidx.compose.foundation.layout.d_2.f with 1.0f. That singleton plays the same role as Modifier.Companion, which the file already imports through androidx.compose.ui.Modifier. Keeping the separate type means two spellings for one concept. Other files are replacing their own ModifierCompanion imports the same way, so this file should follow.

The fix is small: pass Modifier.Companion directly and drop the t2.ModifierCompanion import. The result is typed as Modifier, so nothing after it changes. The remembered click wrapper and the replace group logic stay as they are. I still need to search the rest of this file for any other ModifierCompanion use before removing the import, or it will not compile. A test only needs to confirm the card still fills the full width.